ChatsActivity starts chat-room creation through `f_2.f`/`f_2.a`, a helper whose name says nothing about its purpose. It also passes a trailing null to the coroutine that means nothing to a reader. The call should go through the project's readable coroutine-launch helper, so this screen matches the other launch sites and is easier to maintain.

Today the room-creation path builds a scope with `f_2.a(ListErrorHandler(callback))`. It then calls `f_2.f` with null, 0, a `CreateChatRoomsCoroutine(token, request, callback, null)` and 3. Other click listeners and view models are moving to `CoroutineLauncher.launch` and `CoroutineLauncher.createScope` from the `coroutine` package, and they drop the trailing null from their coroutine constructors. This screen should follow the same pattern rather than stay the odd one out. So I swap the import and switch both calls over. I keep the null, 0 and 3 arguments exactly as they are, because the other sites keep them too.

The coroutine constructor loses its final null argument. `CreateChatRoomsCoroutine` probably needs to change alongside this so it takes only token, request and callback. The surrounding try/catch for `HttpException` and the error handler bound to the callback stay as they are. A test should pin down two things. An error inside the coroutine still reaches the callback through `ListErrorHandler`. A successful creation still calls back as before.